The hand-written data-binding classes rely on homemade helpers: a custom `ViewTags.dataBinding` tag key and a custom `TextBindingAdapter` for setting text. These should go, and the bindings should use the project's `R.id.dataBinding` resource id and the standard androidx data-binding text adapter. That keeps the bindings consistent with the library and removes code we maintain ourselves.

In `StickerPackCardBinding` the root view registers the binding under `ViewTags.dataBinding`, and `executeBindings` sets the publisher and name text through `adapters.TextBindingAdapter.setText`. The same `ViewTags.dataBinding` key is used by every other binding class: the about popup, the rename dialog, the detail more-menu, the image-source sheet, the action sheet, the library item and activity, the rate dialog, the pack item, the sticker item and the main activity. So the tag key has to be swapped to `R.id.dataBinding` in all of them together. Probably whatever looks the binding up from a view, such as a getBinding-style helper, needs to read that same id as well. I still need to check that. Where a file has no `R` import yet, like the library item binding, I add one. Stray `tags.ViewTags` imports go.

For text I use androidx `TextViewBindingAdapter.setText`. It keeps the existing call shape and avoids re-setting text that has not changed, so it should be a drop-in replacement. A few classes are also being renamed from `...Binding2` to `...BindingImpl`, so their references elsewhere need updating. A test should inflate a layout such as the pack card, check that `root.getTag(R.id.dataBinding)` returns the binding, and check that the name and publisher text appear after bind.